The product page can only add a plain product to the cart. Any custom options the product carries (sizes, engravings, choices from a list) are never shown, and the cart request always goes out with empty options, so products that require an option cannot be bought properly. The page's other controls also do nothing: add to wishlist, add to compare, price alert, stock alert, share and view in AR. The customer should be able to pick or type each option, be stopped when a required one is left empty, and use every control from the product page.

Right now the product fragment wires only two buttons, add to cart and write review. `show` fills in the image and the review button's visibility but ignores `data.getCustomOptions()`. `addToCart` checks the quantity and then calls `addToCart` on the API with a hard-coded `"{}"` as the params body. So whatever options the server defines for a product never reach the screen or the cart. The layout already has wishlist, compare, price alert, stock alert, share and AR buttons, and none of them has a listener.

For the options, I render one row per `ProductCustomOption` into `binding.optionsContainer`, inflated from an item layout that holds a title, a spinner and a text field. When the option has `optionValues` I fill the spinner with the value titles. Its first entry is the `select_option` placeholder, so "nothing chosen" has a position of its own. Otherwise I show the text field. Required options get an asterisk on the title. I keep a `LinkedHashMap` from each option to its row so the values can be read back later in display order. I clear both the container and the map in `show` before building the rows, so calling it again for the same or a new product never stacks duplicate rows or leaves stale entries. A null options list is treated as empty.

Reading the choices back happens in a helper that returns the JSON the cart expects, `{"options": {optionId: value}}`. For a spinner, position 0 means empty, and any other position maps to `optionValues.get(position - 1).optionTypeId`. For text I trim the input. If a required option is empty I toast `please_choose_option` with the option's title and return null, and `addToCart` stops there. An empty optional value is simply left out. A `JSONException` is treated the same way as a refusal, so the request never goes out half-built. When the product has no options the params become `{"options":{}}` rather than `"{}"`. The server probably accepts that, but I still need to check it against a plain product.

The four server-backed buttons all have the same shape: show progress, subscribe on io, observe on main, then toast the message from `BaseModel`. I could copy the `addToCart` subscription block four times, but one small `call(Observable<? extends BaseModel>)` helper keeps each listener to a single expression. Wishlist uses the multipart `addToWishlist` with the customer token and `"{}"` as request bodies, and quantity 1. Compare, price alert and stock alert take the store id, token and product id. Whether a guest token is accepted by those endpoints is up to the server. Share uses a chooser with the product's name and URL. AR starts `ArActivity` with the model URL and the name. Both of those dereference `product`, which is null until the page loads, so a tap that early would crash. Ideally these buttons stay inert until `show` has run, and that needs a look.

I need new strings, `please_choose_option` with a placeholder and `share`, and the `item_custom_option` layout with ids `option_title`, `option_values` and `option_text`. Both widgets start hidden, since the code only ever makes one visible. The API interface must declare `addToWishlist`, `addToCompare`, `addPriceAlert` and `addStockAlert`, and the `ArActivity` must exist and be registered in the manifest.

A test should open a product that has a required drop-down option and a text option. Tapping add to cart with nothing chosen should produce the "please choose" toast and send no cart request. After picking a value, the stub server should receive the chosen `optionTypeId` under the option id. Each alert, wishlist and compare button should toast the server's message, and share should fire an `ACTION_SEND` chooser.